Workflow definitions can be flagged as obsolete, but there is no way to read or write whether a definition is locked. The lock and unlock workflow actions need that state to be stored on the definition entity and readable by the runtime. Without it, locking a workflow definition has nowhere to be recorded.

WorkflowDefinitionEntity wraps an EntityInstance and exposes typed accessors for its attributes. Each one reads through getValue with a name from the Attributes or Associations object and casts the result, and writes through setValue. IsObsolete already works this way as a Boolean. Locking and unlocking workflow definitions now exists as a microflow action, and there is no accessor for a locked flag. So I will add an IsLocked attribute name and an isLocked and setLocked pair that mirror isObsolete and setObsolete. Keeping the same shape as the existing flag keeps the wrapper consistent, which is simpler than adding an Option wrapper or a separate lock entity.

One edge case: isLocked casts the value straight to Boolean, the same as isObsolete. I expect that to unbox a null to false, matching how the obsolete flag behaves. I still need to check that the underlying entity schema declares IsLocked as a boolean attribute, probably with a default of false. The code that runs the lock and unlock actions also has to call these accessors. A test should pin down that setLocked(true) round-trips through isLocked, and what an unset value returns.